The HK stock IPO section has no way to page through a year's ration (allotment) results. Users want to browse one year's results, filtered by stock type and sortable, loaded a page at a time like the other HK stock tables.

StockApi already has the purchase-result endpoint, fetchPurchaseResult, under /aimapp/hkstock/purchaseResult/{stock_code}. It returns one stock's RationResultBean as a Flowable. Nothing fetches the list of ration results for a whole year, and that list is what a browsing screen needs. I'll add a constant beside STOCK_PURCHASE_RESULT for /aimapp/hkstock/rationResult. I'll also add a GET method, getRationResult, that takes a @QueryMap and returns Single<BaseResult<BaseTableBean>>, the same shape as fetchSelfStockList.

A query map rather than fixed @Query parameters fits how the table view models build their requests. They put page, page_count and the sort keys into a HashMap and pass it to the call. Single, not Flowable, matches subscribeSingle and handleSingleResult. The comment on the method should list the keys the server expects: year, stock_type, page, page_count and sort. Whatever view model calls this still needs to fill those keys. A test should check that the request hits the new path and that the map's entries are sent as query parameters.